The follow list presenter keeps its login-status subscription alive on its own and releases it only when destroy() runs. If that call is missed or mistimed, the subscription outlives the fragment's view and can deliver updates to a dead view. The subscription's lifetime should follow the fragment view lifecycle instead.

Right now initialize() subscribes to LoginModule.getInstance().loginStatusSubject() and stores the Disposable in a loginDisposable field. destroy() disposes it if it is non-null and not yet disposed. That ties cleanup to whoever remembers to call destroy() on the presenter, and it is separate from the view's real lifecycle. A login event that arrives after the fragment's view is torn down but before destroy() runs still reaches a view that may no longer be valid. The view already exposes bindUntilEvent, so I compose the stream with view.bindUntilEvent(FragmentEvent.DESTROY_VIEW). The subscription then ends exactly when the view is destroyed, and I can drop the field.

destroy() becomes empty but stays, because the contract probably requires it. The view's type must offer bindUntilEvent with FragmentEvent, so I still need to check the contract interface or base view. One edge case: once the view is recreated, initialize() must subscribe again, or later login changes are lost. A test should confirm that after DESTROY_VIEW, login-status emissions no longer reach the presenter's consumer.